The meeting screen's onCreate and the thumbnail-hiding code cast the result of each findViewById call to ImageButton or ZmThumbnailRenderViewPanel, even though the field or local already has that type. These redundant casts trigger IDE and lint warnings and clutter a class that is already hard to read. I want them gone, so that view lookups for the audio button, the all-meeting button, the skip-video button, the leave button and the thumbnail panel read cleanly. Behaviour must not change at all: the same views are found, the same listeners are attached and the same panels are hidden.

Right now onCreate in MyMeetingActivity looks up btnAudio, allMeeting, skip_video and leave1 with an explicit ImageButton cast in front of findViewById. The thumbnail panel is found the same way, with a ZmThumbnailRenderViewPanel cast, in two places: inside the try block in the video-change listener, and in the try block that hides the panels after a pin attempt. Other lookups nearby, such as floatpanel, already have no cast. That suggests findViewById here returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm this against the compile SDK and the base activity.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I am not changing the declared types or switching to view binding. That would touch many more lines and the layout setup, and the aim is only to clear the warnings without touching behaviour. One subtlety: a wrong view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts on assignment, so it is still a ClassCastException in the same statement. In the two thumbnail spots, that exception still lands in the surrounding try block, which the comments say drops the event or ignores a missing or wrongly typed view. That handling stays as it is. A missing view still gives null and then a NullPointerException at getVisibility or setOnClickListener, exactly as before.

Nothing else needs to change. The check is that the file compiles without redundant-cast warnings. A quick smoke test should confirm that the meeting screen still opens, that the leave, skip-video and show-all buttons still respond, and that the thumbnail strip still hides when a video is pinned.